The insurance premium payment screen no longer compiles against the rest of the app. It still refers to the old insurance view contract and its nested listener, an old payment interactor, and Lumbini General getter names that the model no longer has. It also types analytics values with an enum that is not what the module constants are, and uses call and JSON-object names that mean nothing to the current API client. The screen has to build again and keep paying every provider exactly as it does now. It also needs room to hold the chosen customer's insurance name, product ID and date of birth.

Today the activity implements InsuranceService.View and keeps its presenter as InsuranceService.View.Listener. Every provider branch casts that presenter to InsurancePremiumPresenter. It reads the MSISDN and auth token from insurancePresenter.interactor, which is an InsurancePaymentInteractor. The request body is built with Gson and sent through ApiClient.createService() with a call named f0, wrapped in an ApiCallback around a provider-specific callback. The cashback inquiry and the message payment build their bodies with new m_2(). What f0 and m_2 are meant to be is unclear. Other fragments in the app use new JsonObject() and enqueue(new ApiCallback<>(...)) for the same pattern, so those are the forms I match.

The cause is drift between this screen and the types around it. The insurance contract is now a flat InsuranceService with a nested Listener. The presenter exposes a gateway of type PaymentGateway, imported from app.insurance.callback, in place of the interactor. The Lumbini General model names its fields getDebitNoteNo and getAcceptanceNo. The provider constants INSURANCE_RELAIBLE, INSURANCE_RELIANCE, INSURANCE_NEPAL_LIFE and INSURANCE_CITIZEN are TransactionConstants.Module values, so a local declared as TransactionConstants.EventType cannot hold them.

I could add adapters, such as an interactor wrapper around the gateway or old-named getters on the model. That would leave two names for everything and hide the real dependency. I would rather point each call site straight at the current names. I keep the local variable named interactor in each branch so the branches stay easy to compare. Only its type changes to PaymentGateway. The callback constructors (NepalLifePaymentCallback, SagarmathaPaymentCallback, PolicyPaymentCallback and the rest) must accept a PaymentGateway; that still needs a look. So does whether AppUtils.fillLogEntry takes a Module as its first argument.

The behaviour has to stay exactly as it is, so I am careful with the Lumbini branches. The receipt and review logic checks the bill number first, then the debit note number, then the policy number, then the acceptance number. That order stays. In one block, an empty acceptance number yields an empty reference and title, and otherwise the acceptance number is used. I keep that inverted test as it is and only rename the getter. IMELIFER and the Lumbini direct branch set only the MSISDN and not the mobile number, and I leave that asymmetry alone. The cashback inquiry still stores pin, amount and destinationCode on the presenter before performTransaction reads them. It still sends ReferenceId as an empty string and still dismisses the PIN prompt right after sending.

Beyond the renames, I add three public string fields: selectedInsuranceName, selectedProductId and dateOfBirth. A comment notes that InsuranceEventHandler fills them from the selected customer info, so that handler needs to be checked to confirm it writes them. The import of InsurancePaymentInteractor goes away in favour of PaymentGateway. Anything else in the project that still implements InsuranceService.View or reads presenter.interactor will need the same update.

A test should first pin down that the screen compiles against the current contract. Then, for each provider branch, it should check that the body carries the gateway's MSISDN, and the mobile number where it is set, and that the gateway's auth token goes to the matching payment endpoint. For Lumbini, it should feed records with different mixes of empty bill, debit note, policy and acceptance numbers and assert the chosen reference and its title. For the cashback inquiry, it should assert the MSISDN, Pin and empty ReferenceId properties. For the message payment, it should check the Msisdn and MessageBody fields.